When an existing topic is opened for editing, the editor sometimes shows up empty instead of the topic's title and text. Whether it does depends on whether the storage permission answer comes back before or after the topic body is fetched. Editing should always open showing what the topic currently says.

Right now the permission callback calls setupEditor as soon as storage is granted. The topic body is loaded separately through topicViewModel.loadTopicBody, and its observer copies the fetched body into the topic and fills the EditorData. The existing comment admits the problem: setupEditor only sees the fetched text if the permission prompt finishes after the result. So the editor can be built from an empty topic. I want the editor created only once both have happened. I'll record that storage is granted and that a topic fetch is still pending. The permission path defers while the fetch is pending. The fetch observer clears the pending state and calls setupEditor if storage is granted and editorFragment is still null. That null check stops a second editor from being created. A failed fetch also clears the pending state, so the screen still opens.

While I'm here, onCloseRequested only finishes when show is true and draftHistory is null. With show false and no draft it reaches draftHistory.getUuid() on null, so I'll check only draftHistory. For the test, I'll edit topic 31 with a stubbed getTopic answer and wait for editorFragment. I'll cancel pollTimer so no auto-save tick carries into later tests, then assert the title and content fields show "Field trip" and "Bring boots".